Many dialog results are compared against a bare `0` to mean "the user confirmed". This happens in the price-table password check in `PedidoEditor` and in other editors and dialogs. Readers must remember that 0 is JFace's OK code. Make these checks state their intent plainly, without changing how anything behaves.

In `PedidoEditor`, changing the price table is allowed in two cases, and only when `tabela` is not null. One case is when the company preference `getInformarSenhaTabelaPreco()` is off. The other is when `SolicitacaoSenhaDialog.open()` returns 0. That 0 is JFace's `Window.OK`, and the literal hides this. The same pattern appears in `DeliveryEditor`, `NotaFiscalEditor`, `PreferenciasEditor`, the PDV editors and several dialogs. Some of their comments even have to explain that 0 means OK. I will replace the literal with `Window.OK`, so the values and behaviour stay exactly the same. The short-circuit order also stays, so the dialog still opens only when the preference requires a password.

Some files, for example `CupomFiscalView` and `SelectionContaDialog`, need `org.eclipse.jface.window.Window` imported. `PedidoEditor` probably imports it already, and I should check that. A test should confirm that an OK result still sets the table and that cancel still leaves it unchanged.